Loading a demo data set adds its depot, visits and vehicles on top of whatever vehicles and locations already exist. The leftovers then get mixed into the plan, and even the depot can end up wrong. Loading a demo should replace the current vehicles and locations with the demo's data. Asking for an unknown demo should return 404 and leave the existing data untouched.

Right now `DemoService.loadDemo` returns false for an unknown name. Otherwise it creates the data set's depot, then each visit location, then each vehicle. It never removes what was there before. A location someone added earlier, such as a depot in Utrecht, stays in the data, and so does any extra vehicle. The planner then probably treats the old location as the depot or as an extra visit. The doc comment only describes the false return, so nothing says the load replaces anything. My fix is to call `vehicleService.removeAll()` and `locationService.removeAll()` after the unknown-name check and before creating anything. I clear vehicles first, since they probably refer to the depot location. Putting the clearing after the check means a 404 leaves the data alone. I'll also document the replacement in the Javadoc.

The tests should pin down both paths. In the Belgium test I first add a Utrecht location and post a vehicle, then load the demo. I keep the plan returned by `awaitEveryVisitPlanned` and assert its depot description equals the shipped depot's. I rename the unknown-demo test, add the Utrecht location before the 404 request, and check that the export still shows "Utrecht depot" as the depot.